The login base fragment still resolves its shared IPMLogin service through the old ServiceLocator, while other code is moving to a single bean lookup mechanism. Login-aware pages should get the login service the same way as everything else, so there is one place that wires it up.

Right now LtLoginBaseFragment holds a public static loginService that is resolved once, at class initialisation, by calling ServiceLocator.getService with IPMLogin.class and an empty argument array. Every instance, and probably every subclass that checks login state or registers CustomLoginBroadcastReceiver, shares that one reference. The need is consistency: the lookup should go through BeanFactory.getBean(IPMLogin.class), which takes no constructor arguments, so the empty Object array simply goes away.

I keep the field static and eagerly initialised rather than switching to a lazy getter, because subclasses probably read loginService directly and the documented contract is a single shared instance. The risk is ordering: if BeanFactory has no IPMLogin registered before this class loads, the field ends up null or the lookup fails, so I need to check that registration happens early, and that any other ServiceLocator callers for IPMLogin are moved too. A test should load the fragment class with a registered IPMLogin bean and assert loginService is that same, non-null instance.